The comments in the companion mobile ticket dialog, and the matching one in the main mobile ticket dialog, say a dialog "rebuilt by the system" loses its flight and closes. That reads as if rotation closes it too. The wording should name process death as the case where the flight is lost, and state that a rotation keeps the retained instance. Readers should not infer the wrong behaviour.

In ModalCompanionMobileTicketFragment, show hands the flight and QR bitmap to the instance through fields, not the argument bundle. onViewCreated calls dismissAllowingStateLoss when flightInfo is null. The class header and that inline comment both say a dialog "rebuilt by the system" has no flight and closes. That phrase covers configuration changes as well. The header should say a rotation keeps the retained instance, so the fields survive it. The fields are lost only when the dialog is rebuilt after the process has ended. I want the comments to say exactly that, because a reader of the current text could think rotation dismisses the ticket and try to "fix" it.

This is a comment-only change, and the null check and dismissal stay the same. ModalMobileTicketFragment has the same wording in its onViewCreated, so it gets the same fix for consistency. Retention itself is set up elsewhere, probably through setRetainInstance, and I should confirm that before stating it in a comment. There is no behaviour to test, but a rotation check that the dialog stays open would back the claim.